The add-device screen wires its QR-scan header and its list spacing through calls named `RxView.b` and `a` on the RecyclerView. These names say nothing about what they do. They should use the libraries' readable public methods, with the same behaviour: throttled scan taps and one spacing decoration.

Right now the activity inflates `item_adddevice_qr_scan` and turns taps on `scanRV` into an observable with `RxView.b`. It applies `throttleFirst(250, TimeUnit.MILLISECONDS)` and subscribes `onQrScanClick` and `onQrScanError`. It then adds the header to the adapter and attaches an `ItemSpacingDecoration(this, 1)` through `mDevicetypeRV.a`. The meaning of `b` and `a` is unclear at the call site and probably does not match the public RxBinding and RecyclerView APIs. I want `RxView.clicks` and `addItemDecoration`, which the library's own docs name.

I'm only swapping the method names. I'm not adding wrapper helpers, because the direct calls already say what they do. The throttle, both subscribers, the header insertion and the order of decoration, layout manager and adapter all stay the same. The same kind of cryptic calls appear in other screens (`a`, `c`, `e` on RecyclerViews, AlertDialog builders, `Timber`), so those need the same renaming. A test should check two things: two taps within 250 ms open the scanner once, and the list has exactly one item decoration.